The shared game state and session use misleading field names. `cursorY` actually holds a screen's lifecycle step (0, 1, 3, 4), and `score` on the session is really a logo-screen timer in milliseconds. Code like `controller.score > 1500` reads as gameplay logic. Please rename these so each name says what the value means, with no change in behaviour.

In LogoScreen.handleKey, `model.cursorY` gates a one-time layout setup. At 0, with a font captured by paint, it sets `Config.lineGap`, loads the help texts and moves to 1. At 3, it plays the logo sound once `controller.score` passes 1500. LogoScene counts `score` up by `Config2.frameDelay` while below 3000 and then sets the step to 4. So `cursorY` is a phase counter and `score` is elapsed time. I'll rename them to `step` and `elapsed`, and fix the class comment to match. A neutral name like `phase` would collide with the `phase` that MainMenuScreen and `GameConstants.sheet` already use for the arrow animation, so `step` is the better choice.

These fields are shared, so the rename has to reach every reader in the same change. That includes the scenes and screens, the `getModel()`/`getUser()` accessors that become `getState()`/`getSession()`, and the `cursorX` that Game uses as `shownLevel`. The remaining files still need a check for stray uses. A test should confirm the flow is unchanged: setup runs only at step 0 with a font, step 1 goes to 3, the logo sound fires after 1500, and step 4 follows 3000.